Many request wrappers in HttpApi have parameter names that say nothing about what the server expects: param1…param8, data, body/prefix, misspellings like cointent and hasGoties, and labels like weightMin or voiceInterest on values that are really something else. Anyone calling these methods has to open the service interfaces to learn what each positional argument means, and mistakes are easy. Each wrapper's parameters should carry the real field names of the requests they forward, so call sites read correctly. What gets sent and in what order must not change.

Every public method in HttpApi follows one pattern. It takes an Observer plus a set of arguments, hands those arguments in the same order to a Retrofit-style service call (loginService, userService, messageService, qiniuService, searchService, statisticService), maps the result through HttpResultFunction, and subscribes. The wrappers do no work of their own. Their parameter names are the only thing telling a caller what each slot means, and in many methods those names are wrong or empty. updateProfileStepOne uses uuid and param1 through param8. updateProfileStepTwo uses param1 and param2. updateProfileStepThree has names like cointent on a String slot, and marriageList and filePath on Integer slots that plainly are not paths. makeCall takes data.

The fix is to rename each wrapper's parameters to the field names the requests actually carry. Examples are nickname, birth, province, city, area, userWeight, userHeight, blood and countryCode for step one; hobbies and characters for step two; and the education, salary, marriage and willingness IDs for step three. The forwarding calls change only in which identifier they pass. Every argument stays in its current position and keeps its type, so the compiled behaviour of each wrapper is the same. Because only parameter names change, no caller fails to compile. A name-only change is what I want: it corrects documentation in the one place callers look without touching anything sent over the wire.

Reordering or retyping parameters would be a second, riskier change mixed into a cleanup. Wrapping arguments in request objects would mean touching every call site and every service signature. Both can wait. I am keeping the existing positional mapping and only making it readable.

Three spots need care, because the new names assign a different meaning to an existing position. In listSessions the first int was called page and is now pageSize, with pageNumber second. The value in the first slot still goes first to listSession, so nothing changes in transit. Any caller that has been passing a page number first is probably sending it as the page size, and I need to check the callers of listSessions. The same applies to the doubles in register and login. They were lat then lng and are now longitude then latitude, forwarded in the same positions. Callers that pass latitude first need checking against the service's expected order. None of this can be settled from the wrapper alone, so I will check the service interfaces before trusting the new labels.

The other renames are straightforward. getQiniuToken and upload take type (upload also takes key). search uses province and height bounds. activeStatistic uses deviceId, channel and platform. configAdvertiseFriendCondition uses the ta-prefixed province, age, height, education and salary fields. sendMessage, greeting, greetingMessage, videoCall and answerQa get sessionId, userId, content, source, isSMS and answerId as appropriate. The hard-coded extras forwarded by register and login, "20180820" and "com.example.app", stay exactly as they are. The service interface methods should probably carry matching names too, but that is a separate follow-up.

Since the change renames and does not reorder, the build passing is the main check. A useful test would mock each service and assert that every wrapper forwards its arguments positionally and unchanged. That should cover in particular the first int of listSessions and the two doubles of register and login, so that a later real reorder is caught rather than hidden behind a rename.